Media completion is currently detected when the playback percentage reaches 100. That value may never be reported, for example when the last progress update lands just short of the end. Completion should fire reliably whenever playback actually ends, so downstream listeners always learn the media finished.

Right now PlayerCustomEventsBinding derives completion from onPercentageComplete, filtering for values at or above PERCENT_100 before pushing Unit into dssMediaCompleteSubject. That depends on the percentage stream actually producing 100 or more. Progress is probably sampled, so the last value can fall short and completion never fires. It can also fire more than once if several values at or past 100 arrive. The player already exposes onPlaybackEnded, which is a direct signal that playback finished, so I'll subscribe to that and emit into dssMediaCompleteSubject from there. I prefer this over lowering the threshold or adding a tolerance, because any tolerance would still guess at "ended" instead of using the event that says so.

PERCENT_100 may be unused afterwards. I need to check whether anything else references it and remove it if not. I also need to check how onPlaybackEnded behaves when the user stops playback early, to confirm it only means natural completion. Tests should cover two cases. First, emitting onPlaybackEnded pushes exactly one completion. Second, percentage updates, including values at or past 100, no longer trigger dssMediaCompleteSubject.